A deep link like flipboard://showsection/topic/space%3Fsort%3Dnew opens a section whose id contains an encoded "?". The section screen should show the id cut at the "?", but the feed request must still ask for the full id. Today that second part has no test, so it can break unnoticed.

The existing tests in FlipboardUrlHandlerTest check what `open` turns a link into, such as a section title resolved through `FlipboardManager.instance.user.getSectionById`. For an id with an encoded "?", the intent that starts the section holds "topic/space" in `extra_section_id`. That matches how the app follows the link. What nothing checks is the later step: whether the feed fetch uses the shortened id or the whole "topic/space?sort=new". If it used the shortened one, the query part would be lost without any error.

So I want a test that goes one step further than the intent. It takes the single started intent, asserts its `extra_section_id`, then launches it with `AppDriver.start`. It then waits with `AppDriver.waitUntil` until `StandIn.server.requests` contains an updateFeed call whose `sections` parameter is the `Uri.encode` of the full id, followed by "&". The "&" stops a longer id from matching by prefix. Matching the encoded form pins exact encoding, not just the presence of "space". No app code changes here; if the test fails, the fetch path probably needs a look.